The mode list can crash or show wrong rows. The background loader swaps the adapter's list while the main thread may be laying out the list view, so a layout can read data the view was never told about. The adapter's data should change only on the main thread, together with the refresh.

Right now ModeLoadTask.run executes on a background thread and assigns BatteryModeTable.getInstance().getAllModes() straight into adapter.modes. Only after that does it post AdapterRefreshTask to the UI thread. In the gap between the assignment and the posted refresh, the main thread can run a layout pass. That pass reads the new list while the view still believes the old count, which can produce an inconsistency or an out-of-bounds access. The existing comment says the list is "replaced before the main thread is asked to refresh", and that ordering is exactly what causes the trouble.

My plan is for the task to keep the loaded list in its own modes field. AdapterRefreshTask, which already receives the task, then copies it into the adapter on the UI thread right before notifying. So AdapterRefreshTask also needs a change, and it probably has to read task.modes.

I prefer this to locking or to making the field volatile. Neither of those keeps the data and the notification together on the main thread.

A test should load the modes and then force a layout before the posted refresh runs. The adapter should still report the old list at that point, and the new one once the refresh has run.